The city suggestion adapter's accessors have been renamed, and the origin-field click listener still calls the old names. Tapping the "show more" row, or choosing a suggestion, should keep working as before, and the listener should build against the adapter's current interface.

CityItemClickListener reads the clicked row through owner.fromAdapter.getResult(position). When that row's extra state is 1, it calls setResultLimit(0), sets the same text back on tripFromView so the adapter filters again, and reopens the drop-down. Those adapter methods are now getDescription and removeDescription, so I switch the two calls and leave the extra-state checks and the re-filter trick untouched. Renaming in place is enough; a wrapper or adapter shim would only keep the stale names alive.

The same rename has to reach DestinationItemClickListener on toAdapter and CityEditorActionListener, which now uses countPendingItems and getFirstPendingItem. Any other caller probably needs a search too. The comment still speaks of a "new limit", so I need to confirm that removeDescription(0) really lifts the result limit. A test should check that clicking an extra-state-1 row makes the list grow, and that ordinary rows are still selected.